The installed-app picker names its selection state in a misleading way. The field that holds the chosen apps, and the local that reads them back from preferences, are called "indexes", but they hold comma-joined package names. Anyone reading or extending the save-and-restore path could take them for list positions and write code that breaks saved selections. I want the names to say what the values are, with no change to what is stored under "ListAdd" or to how selections are saved and restored.

Today the add button's click handler clears the public String field selectedIndexes. It then walks appList and, for every checked CheckableApp, appends "," plus app.packageName. It drops the leading comma and commits the result to the "Mycache" preferences under "ListAdd". On load, a local selIndexes reads that key back and, when it is non-empty, splits it on "," into savedSelection. The values are package names at every step; only the identifiers say "indexes", and the comment inside the loop already explains the package-name format. This is the same kind of naming mismatch as the title/subtitle swap being cleaned up in the device adapter.

My fix is a pure rename: selectedIndexes becomes selectedPackages and selIndexes becomes savedPackages. Changing the stored format or moving to a string set would be heavier and would break selections users have already saved, so the key, the separator, the synchronous commit and the null-when-empty behaviour of savedSelection all stay exactly as they are. Because selectedIndexes is public, I still need to search the project for any other reference to it and update that too; anything that compiles against the old name would fail otherwise.

Behaviour should not change at all. A test can pin this down: check two apps, press add, and assert that "ListAdd" holds "a.b,c.d". With nothing checked it should hold an empty string, and on reload savedSelection should stay null.